Three test classes each carry their own Robolectric shadow of libcore.io.Linux: the selection jobs test has one for fstat, lstat and F_DUPFD; the tool jobs test has a narrower fstat-only one; the viewer jobs test has one for fstat and read-only writes. They overlap, and they disagree on details such as the modification time. None of them can open a directory as a real descriptor. Folder viewing walks folders by descriptor, so it cannot be tested on the host. The wanted outcome is one host shadow that every test shares, answering the way a device kernel would.

Right now SelectionJobsTest declares a nested HostFiles shadow over libcore.io.Linux. It looks up the integer behind a FileDescriptor through reflection. fstat reads unix attributes from /proc/self/fd/N, and lstat reads them from the path without following links. fcntlInt reopens /proc/self/fd/N with a RandomAccessFile and keeps it in a static list so the descriptor stays open. ToolJobsTest's HostFstat does almost the same fstat but sets the mtime to 0. ViewerJobsTest's DescriptorLinux builds fstat from the symlink target and also shadows writeBytes, so a write on a read-only descriptor fails with EBADF, judged from the flags in /proc/self/fdinfo. Each test registers only its own shadow. Whatever one test needs, the others lack.

The real problem is the duplication, and it gets in the way of the next need: opening a directory by path should give a real descriptor. I could add that to one of the three shadows, but any other test that reaches folder viewing would then need a fourth copy. So I'm moving all of it into a single top-level shadow, HostLinux, in the test package. It gets the union of the behaviour. The stat helper includes lastModifiedTime, because the recycle move compares inodes and the voice recorder stats its descriptor. It keeps lstat, fcntlInt with its list of open files, and the writeBytes access-mode check. It adds an open override that canonicalises the path. For a directory it puts a descriptor pinned through ConfinedFileNative.pin into a FileDescriptor; anything else goes to super.open. The reflected fd field becomes a companion value, and `number` moves to the companion so other code can reuse it.

In this file, the nested HostFiles class goes away along with the imports only it used: StructStat, FileDescriptor, RandomAccessFile, the nio file types, FileTime, TimeUnit, Implementation and Implements. The @Config shadows list names HostLinux in place of SelectionJobsTest.HostFiles. AdoptedParcelFileDescriptor and the TestMediaStore shadows stay as they are. ToolJobsTest and ViewerJobsTest switch to HostLinux in the same way and drop their local classes and now-unused imports. ViewerJobsTest still uses Files and FileInputStream elsewhere, so those imports stay. DescriptorLinux had no minSdk, but HostLinux keeps minSdk = 26 the way the other two had it. I should probably check that the viewer tests do not run below 26.

Some edge cases. The fstat path now reads attributes through the /proc link rather than calling stat on the resolved link text, which should still work for deleted or renamed files. The writeBytes check relies on the octal flags line in fdinfo, which only exists on Linux hosts, as before. Directory descriptors from pin are never closed by the shadow. That is probably fine for a test process, but it is worth checking against how ConfinedFileNative releases them.

As for tests: the move, rename, recycle and restore test in this file should still pass with the shared shadow. The recorder test should still produce its 4096-byte file. The viewer tests should still see EBADF on read-only writes. A folder-viewing test should be able to open directories by descriptor through the same shadow.